FormQuestionScreenViewModelFactory, like the sibling provider and view-model factory classes, is a bare final class. Nothing marks it as belonging to the shared feature set, so code that works over that set cannot treat it uniformly. It should be recognised the same way as the rest, and its existing creation behaviour must not change.

Right now FormQuestionScreenViewModelFactory imports javax.inject.Provider but does not implement it, so the import does nothing. The class calls the view model constructor directly and passes arguments through unchecked, so a null reaches the constructor. It also relies on every parameter having a distinct type. I considered making it implement Provider instead. That does not fit, because its creation takes many collaborators while Provider's get takes none. So I will drop the unused import and have the class implement the FeatureDescriptor marker from the di package. The sibling providers get the same treatment.

Those siblings import FeatureDescriptor from iq, feature, inject and app.inject, while this class uses di. I still need to check that each of those resolves. I also need to check that the interface declares no abstract methods, or else every class has to supply them. A test should assert that an instance is a FeatureDescriptor. It should also pin down that creation is unchanged, including that a null argument still reaches the constructor.